The view binding classes, TitleItemBinding among them, implement a local interface named a2.a_2 whose root accessor is b(). That name is unclear, and it keeps these classes out of code that expects the standard AndroidX ViewBinding contract with getRoot(). They should follow the standard contract.

TitleItemBinding holds a ConstraintLayout rootView and a single TextView child. It implements a2.a_2, and its b() always returns rootView. Its Javadoc also refers to b(). Many sibling bindings do the same thing, including StatItemBinding, HintItemBinding, PostItemBinding, ContainerBinding and the multi-interface d_2. A local interface with a one-letter method gives no hint of its purpose and can't be passed to anything built against androidx.viewbinding.ViewBinding. I'm switching the implemented interface to ViewBinding and renaming b() to getRoot(), keeping @Override and returning rootView as before. I'm not adding an adapter on top of a_2, because that would leave two parallel contracts.

This class has no kind switch, so its behaviour doesn't change. The Javadoc needs to say getRoot() too. Every caller of b() on these bindings still needs a look, and so does whether a2.a_2 can be deleted afterwards. A test should check that getRoot() returns the exact rootView instance and that the binding can be assigned to ViewBinding.